The management fees "choose transfer option" screen no longer builds against the current APIs it depends on, and its submit and balance flows are effectively empty. Constructor argument names for the state, balance and messaging types have changed. The zip callbacks on submit return nothing, so tapping submit completes without doing anything. Selecting both bank accounts only checks AMM eligibility and never refreshes balances. The screen should compile again, submit the right action for both the AMM-enabled and AMM-disabled paths, and load balances once both accounts are chosen, so users can actually pay their fees.

Right now the view model falls short in two ways. First, many call sites use argument names the target types no longer accept. `SelectedBankAccountState.Selected` gets `bankAccountBalance`. `BankAccountBalance` gets `balanceCents` and `balanceLastUpdatedAt`. `TransferDateSectionState` gets `showTransferDateSelection`, `selectedTransferDate`, `isTransferDateDefault`, `feePeriod` and `usHolidays`. `OperationLoadingStatusViewModelImpl` gets `transientMessagingViewModel`, `TransientMessagingViewModelImpl` gets `externalValue`, and the select-bank-account directions get `fundEntityUuid`. Second, the behaviour is hollow. Both submit paths zip several singles with a lambda that has no body, so they yield Unit, and then `flatMapCompletable { complete() }`. The balance-fetch branch, once both accounts are set, only calls `shouldUseAmm(...).ignoreElement()`.

I rename the arguments to what the types expect: `balance`, `asOfDate`, `isVisible`, `transferDate`, `showSubtitle`, `quarter`, `disabledDates`, `transientMessageConsumer`, `injectedMessageStream` and `fundId`. The paying-to `Selected` state now has to pass `hasSufficientBalance = null`, because the parameter is apparently no longer optional. Sufficiency only matters for the paying-from side, so null keeps the old meaning there. `navigateForResult` gets an explicit `<BankAccount>` type argument, since the result type can no longer be inferred. I also drop `@Assisted` from `SavedStateHandle`. The constructor is a plain `@Inject` one, and the handle is supplied directly.

For the real work I don't grow this class further. It is already long, so the logic goes into small callable helpers that take the view model. The submit zips now return a `Quadruple` (AMM off) or an `Octuple` (AMM on) of their inputs. Those tuples go to `SubmitClickedAmmDisabledHandler` and `ManagementFeesChooseTransferOptionViewModelOnSubmitClickedAmmEnabled`, which build the approve-and-pay action contexts. Balance fetching goes through `FetchBalanceMapper` with the workflow and both account optionals. The details resource goes through `ManagementFeesDetailsResource`. `showBankAccountSelection` uses a combiner object instead of an inline lambda. The old lambda ignored `selectedAction`, so I need to confirm whether the combiner should gate on it.

The helpers sit outside the class, so what they read has to become `internal` rather than `private`. That covers the management fees and workflow repositories, analytics, `workflowId`, `taskId`, `workflowResource`, `ammFeatureFlagEnabledResource`, the balance processors, and functions such as `getPlaidBankAccountBalance`, `shouldUseAmm`, `updateBankAccountBalance`, `trackBankAccountsSelected` and `transferOptionAnalyticsValue`. `getDefaultTransferDate` stays an extension on `ManagementFeesDetails`, so callers use `with(model) { ... }`. I also drop `internal` from the class itself, probably because the helper signatures expose it. I'll check that nothing outside the module starts depending on it.

Elsewhere, the fragment's error mapping switches to the class-literal `map(X::class)` form, and its default `PaymentSectionState` uses the renamed fields. The AMM-enabled handler uses the new action-context field names: `transferAmount`, `payFromBankAccountId`, `payToBankAccountId`, `autoMoneyMovementConsent` and `processingDate`.

Edge cases I need to respect. When either account is unset, the balance flow must still just complete. A failed Plaid lookup yields a balance with null amount and date, not an error. The AMM-eligible path force-unwraps both account ids, so missing accounts must be caught earlier as a field error. The default transfer date must skip the US holidays. Tests should cover several things. Submitting with AMM disabled produces a workflow action, not a silent completion. With AMM enabled and eligible, the FBO context falls back to the default processing date when none is picked. A missing custom amount still surfaces `CustomAmountRequired`. Choosing both accounts triggers the balance updates.